When a wallet's details screen is opened from the main screen, anything the user does there, such as edit, deactivate, delete or sync, never reaches the wallet list. The list stays stale, and edit does not open the wizard. The details screen's outcome should flow back to the wallet list, so each action takes effect as it does elsewhere in the app.

Right now showWalletDetails in MainFragment just calls startActivity with WalletDetailsActivity.Companion.newIntent(requireContext(), walletId, false). It is fire-and-forget, so whatever the details screen puts in its result intent is dropped. The wallet list already consumes a details result in handleWalletDetailsResult, keyed by "ID" with boolean flags. It listens under "request.key.wallet.details". Today it only acts on "edit". I am teaching it to also handle deactivate, delete and sync, through removeWallets, deleteWallets and reloadWallets on its view model. That only helps if the main fragment actually relays the activity's answer. So I launch the details screen for a result with a request code through a companion launch helper, and I override onActivityResult. On a matching request code with RESULT_OK and a non-null extras bundle, the extras go on unchanged via getParentFragmentManager().setFragmentResult under "request.key.wallet.details". Everything else falls through to super.

The fragment already uses registerForActivityResult for the permission prompt. A launcher would be the more modern route. I keep the details activity's launch logic in its companion so the intent building stays in one place. I still need to check that the helper reproduces what the false argument to newIntent meant. I also need to confirm the wallet list registers its listener on the same fragment manager that MainFragment's parent manager resolves to. A cancelled screen or empty extras must forward nothing. Tests should pin down that an OK result arrives under the key with the bundle intact, that cancel and other request codes do not, and that each flag triggers the right view-model call.